The industry item binding exposes its views under names that don't match what they hold. The field called the name shows the description. The field called the description shows the "enroll now / coming soon" label. The status text shows the title. Anyone wiring up the item reaches for the wrong view. The fields should be named for their real content.

Today the base binding declares nameText, descriptionText, iconImage and statusText. The constructor takes description, name, icon and status, and assigns them crosswise: nameText gets the description view and descriptionText gets the name view. In the implementation subclass, nameText receives industryDescription. descriptionText receives the enroll_now/coming_soon string, the enabled state and the click delegate. iconImage also gets the click delegate, and statusText receives industryTitle. Each name describes something other than what the view does.

I'll rename the fields and the constructor parameters to descText, enrollText, statusImage and titleText, with plain one-to-one assignments. I'll keep the parameter order and types as they are, so the subclass's positional call still passes the same views in the same slots and nothing on screen changes. That is safer than reordering the arguments. Every reference in IndustryItemBindingImpl has to move to the new names: the setTag calls, visibility, text, enabled and click wiring. Any adapter or fragment that touches these fields probably needs a look too. A test should check that titleText shows the title and descText the description. It should check that enrollText shows the availability label, and that enrollText and statusImage carry the click listener.